Pushing suspension entries for one process instance is unreliable under concurrency. When several threads suspend steps of the same instance at once outside a cluster, some can block forever or slip past each other, so not every suspension reliably ends up recorded. A failed suspension insert can also leave the instance held, so later suspensions of it hang, and in a cluster the per-instance "suspend" lock has to be released after a failure too. Every concurrent suspension should be recorded, and a failure should free the instance for the next caller.

Today pushSuspensionList coordinates per pid through syncvars outside a cluster. It reads the entry for the pid and, if one exists, synchronizes on it and calls wait(), expecting the registering thread to notifyAll after its insert. Otherwise it puts Boolean.TRUE. The get and the put are not one atomic step, so two threads can both see no entry and both register. A waiter that arrives after the holder has already notified waits on a notify that never comes, because nothing rechecks a condition. An interrupt ends the wait and goes straight to the insert. Boolean.TRUE is also one shared object for every pid, so the later synchronized(obj) block ties unrelated instances together.

I'll make the check and the registration a single step under synchronized(syncvars). Each thread loops while an entry for the pid exists, waiting on syncvars, then puts a fresh new Object() for itself. A swallowed interrupt then just loops back into the wait rather than skipping ahead. Only keeping the per-entry wait and adding a recheck would still leave the race between get and put, so one monitor is simpler. The insert retry loop goes into a try so the release always runs. On the non-cluster side that means removing our entry and waking waiters on syncvars, and in a cluster releasing the StorageStepLock for pid + "/suspend", whether the insert succeeds or throws. I still need to check the rest of the method for where the old notify and lock release happen.

The tests should pin down that four threads released together by a barrier, over several rounds on fresh instances, all finish within a timeout and leave four suspension rows. They should also check that a push with no step id throws ProcessException and the next push for that pid completes within a timeout. In cluster mode, the step lock must not stay held after such a failure.